The order view models, including the evaluation-detail screen, cast their model to OrderModel before every order request: order by service type, cross-border order info, comments and price. The casts are noise that the compiler flags, and they hide the real type. The calls should compile and behave exactly as now without any casts, and the now-unused OrderModel imports should go.

In OrderEvaluationDetailViewModel, the loaders for order detail, cross-border info and comments each call `(model as OrderModel).…` after getting the last stored user. They return early when no user exists. The casts suggest `model` was once typed more loosely. Probably OrderBaseViewModel's model property is, or now becomes, typed as OrderModel, so the casts add nothing. I would rather rely on that type than keep casting in each view model. A cast that never fails only adds noise, and if the type ever drifted it would fail at runtime rather than at compile time.

So I drop the casts and call `model.getOrderByServiceType`, `model.getCrossBorderOrderInfo` and `model.getOrderComments` directly, then delete the unused import. Arguments, the early return on a missing user, and the `orderId` assignments all stay as they are. The same cleanup applies to OrderOverVModel's `mModel` and OrderBillDetailViewModel's price calls. The redundant `as String` on `BigDecimalUtil.format` in OrderPushViewModel goes too. No behaviour changes, so the check is that the module compiles without cast warnings and the existing request paths still work.